VListPopupWindow gives callers no way to bring a given row into view once the popup is showing. With a long list, the selected or relevant item can sit off-screen. Callers need to scroll to a row, either animated or instantly.

VListPopupWindow extends ListPopupWindow, keeps its rows in `items`, and drives them through `adapter`. The selection setter flips `setSelected` on an item and calls `notifyDataSetChanged`, but nothing moves the list. A marked row can therefore stay out of sight. The underlying ListView is reachable through `getListView()`, so I will add a public method taking a position and a smooth flag. When smooth is true it calls `smoothScrollToPosition`; otherwise it calls `setSelection`, which jumps at once.

`getListView()` returns null until the popup has been shown, so the method has to return quietly in that case. A position below zero or at or beyond `items.size()` is also ignored rather than passed on. The name `b1` is unclear but follows the class's existing naming, and callers elsewhere probably need wiring up. A test should cover three things: nothing happens before show or with an out-of-range index, an instant jump lands on the row, and the smooth path is chosen only when asked for.